On the event detail screen, the time section (timeLayout) appears only for all-day events and is hidden for timed ones. That is backwards. All-day events have no start or end time to show, while timed events need it. The section should be hidden for all-day events and visible for everything else, including when no event is loaded.

In the binding's executeBindings path, allDay defaults to false. It is read from eventModel when one is present. eventModelAllDayViewGONEVISIBLE is then set to View.VISIBLE when allDay is true and View.GONE otherwise, and that value drives timeLayout's visibility. The condition is simply inverted. The fix is to swap the two branches so all-day gives GONE and anything else gives VISIBLE. I'll keep the same variable and the same computation point. Renaming it or moving the logic into the layout expression would touch more than this one inverted mapping.

One edge case is the null-event path: allDay stays false, so timeLayout now shows. The explanatory comments need updating for both the null case and the all-day case so they match. The buttons' logic, driven by eventModelAction, is untouched. A test should bind an all-day event and assert timeLayout is GONE. It should bind a timed event and assert VISIBLE, and bind null and assert VISIBLE.